The cover story screen's presenter is referred to by several different class names across the callback and dispatcher code: CoverStoryPresenter, CoverPresenter, StoryCoverActionPresenter and StoryCoverScreenPresenter. This makes the code hard to follow and the casts easy to get wrong. Every call site should use one consistent presenter name for the cover story screen, with behaviour unchanged.

In this file, DeferredViewAction case 13 gets the presenter from CoverStoryFragment, casts it to CoverStoryPresenter and calls onBuyClick. Elsewhere in the package the same presenter is cast under other names. LambdaActionRunner uses CoverPresenter to clear isBusy. ConditionalErrorDispatcher uses StoryCoverActionPresenter. CoverStoryLoadHandler2 uses StoryCoverScreenPresenter. These probably all point at the same class in the story.cover package. I want them all to agree on one name, StoryCoverPresenter in vn.braronex.app.peep.screen.story.cover, so here that means changing the import and the cast in case 13.

A few files also import StoryCoverPresenter from story.base.cover, a different package with the same simple name. Those imports will now clash, and each one needs an explicit check, probably by fully qualifying one of the two. The other callers change with this one: DialogDismissListener (scrollToTop), StoryActionHandler (openOtherStories), StoryResultLambda, and ShareLinkAction. The build must still pass. A test should confirm that tapping buy on the cover still reaches onBuyClick.